The end-of-auction step takes the winning bid as a generic tuple, so the trump suit has to be pulled out of an untyped data slot and cast. Callers can pass anything in that slot, and the compiler cannot check it. The step should instead take a proper bid with a typed amount and suit, in line with how the game screen now keeps its last bid. The winner's speech line and the trump image on the table must show exactly what they show today.

Right now RoundEndTask holds a common.Tuple called bid. It reads bid.amount for the number in the frase_fin_subasta speech and casts bid.data to Suit twice. Once is for that phrase's text. Once is to choose the pinte image, going through OROS, COPAS and so on, so a value that matches none of the branches leaves the old trump image in place. The game screen now tracks its last bid as a bidding.Bid, so building a Tuple just to hand it to this task is an awkward translation, and the Object-typed data field lets a wrong value through until runtime.

I'll change the field and the constructor parameter to Bid, swap the import, and read bid.suit where it used to read bid.data. I'm leaving the (Suit) casts in place. They are probably redundant if Bid.suit is already a Suit, but they do no harm, and taking them out is a separate cleanup. I could instead leave Tuple alone and convert at the call site, but that would keep the weak typing this change is meant to remove. Whoever posts RoundEndTask, most likely in SubastadoActivity, has to pass a Bid now, so I'll check that every caller compiles. The nearby comment still says bid.data, and it should be updated to say suit.

A test should build the task with a Bid of a known amount and suit. It should then check two things: the formatted speech contains that amount and the suit's text, and pinteImage gets the drawable for that suit.